Two faults in the ring try-on flow. Setting the finger position when no ring applier exists returns a result that never completes, so callers hang. Reapplying a ring whose support files have the same name deletes the files that were just installed. Both must stop.

The finger-position call builds a CompletableDeferred and hands it to galreTiaApplier?.getEffectIds through SetFingerPositionCallback. When galreTiaApplier is null, the safe call does nothing and the deferred is returned untouched, so anyone awaiting it waits forever. I'd rather complete it on the spot. RingApplierMissing(deferred) probably already does this on other null-applier paths, but I still need to check what it completes the deferred with. Reusing it is better than throwing here, because it keeps the error reporting the same across calls. I also copy the field to a local first so the null check and the call see the same value.

In the apply callback's onSuccess, the directory named by supportFileName is removed after the new files land. If supportFileName equals fileName, the new files share that directory and get wiped, so I skip deletion when the two match. Tests should check that a missing applier completes the deferred instead of hanging, and that reapplying with the same fileName keeps the directory.